The user-center About screen gets its application context from two places: FreadApp.appContext for the version label and the email-failure toast, and FYUCenterApplication.appContext for saving the QR-code image to the gallery. That ties the module to two application classes. The rest of the project is moving to a single shared context holder, AppContextHolder, and this screen should use it too. Nothing visible should change: the version text, the "unable to call system email" toast, inserting the image into the gallery and the media-scanner broadcast all work as before. The module should no longer need FYUCenterApplication.

Right now AboutActivity mixes two static context sources. The version label and the toast in the email click handler's catch block read strings through FreadApp.appContext. The QR-code save path calls MediaStore.Images.Media.insertImage and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and both of those get their ContentResolver and broadcast from FYUCenterApplication.appContext. So the module imports two application classes just to get hold of an application-scoped Context, and the save path depends on whichever one the user-center module happens to set up.

Other classes are already using AppContextHolder from com.tortemex.fread.app. HistoryAdapter2, for example, now calls AppContextHolder.getString in place of the old AppContext. I'll point this activity at the same holder so there is one context source. I'll use its appContext field the same way the old references did, which keeps the calls unchanged: getString, getContentResolver and sendBroadcast. I could use the activity's own context, since `this` is available everywhere except the anonymous listener. But the save and gallery calls need application scope, and the aim here is a single consistent holder, not a change in how each call site gets its context. With that done, the FreadApp and FYUCenterApplication imports can go and only the AppContextHolder import remains.

One risk is AppContextHolder.appContext being null when these run. That probably depends on where the holder is initialised, and I still need to check that. The version label is set during activity setup, so the holder has to be filled before any activity starts. The other imports, including FYBaseFragmentActivity, AppGlobals and FYDebugActivity, stay as they are. I also need to search the user-center module for any remaining FYUCenterApplication references before deciding whether that class can be dropped.

For testing, the screen should be checked to confirm that the version label still shows the "fy_version_number" string followed by ToastUtils2.getVersionName(). When no email app can handle ACTION_SENDTO, the unable-to-call-email toast should still appear. Saving the QR code should still insert "fanyue_gongzhonghao.png" into the gallery, send the scan broadcast, and show the saved toast.